Several composable content classes on the import screen have generic or misleading names. The order-row content, the import-status content, and the question list fields all need names that say what each one renders or holds. Readers should not have to trace every use to find out.

In LazyColumnLambda, when paramHolder is non-null, the order-row item is built from a class called OrderListLambda with kind 1, which per its doc wraps kind 0 in a Panel. The name describes neither a list nor its purpose, because it draws one order item's contents. Its sibling ImportLambda has the same problem. QuestionListContent also stores fields named selectedIndex, scrollPos, headerExpanded and footerExpanded. Yet it passes the two ints into the import-status content's availableCount and duplicateCount. The state holders go to result rows, the load-more footer and the status footer, which matches editing and discard-dialog state better than header or footer expansion.

I'm renaming, not restructuring. The behaviour, the kind values and the p2.c_2 keys such as -374058987 stay as they are. Every construction site has to follow the rename, including the self-references inside each class and the explanatory comment about which state goes where. No logic changes, so the existing rendering tests should pass untouched. A compile across all callers is the main check.